The shared-preferences helper logs serialization failures through an unclear `a_2.c` logging call. Across the app, that opaque logger should give way to the project's standard Timber logging, so caught errors reach the usual log output and the code is readable.

Right now `SharedPrefsHelper` has two `putList` overloads, one taking a map of lists and one taking a list. Each serializes with Gson, calls `putString`, and catches any exception, handing it to `a_2.c` from the unclear `v.a` package. The Javadoc on the map overload says this catch-and-log behaviour is what separates it from the List and Set overloads, which throw. I want to keep that contract exactly: the exceptions are still swallowed, and only the sink changes. I'll use `Timber.e(e)` because `c` is used here in the error-path role. The Javadoc mention of `a_2.c` needs updating to match.

The same swap is happening in `PrefUtil`, the adapters, the SafetyNet extension and `BaseSubscriber`, so the `v.a.a_2` import has to go everywhere it appears. A test could feed a value Gson can't serialize and confirm that `putList` doesn't throw and nothing gets written.